The Robolectric test harness breaks once more than one test class runs in the same process. WorkManager holds on to the first test's application as a process-wide singleton, so later tests that schedule work end up touching a stale instance. Also, a stored sub-category can carry over from one test to the next. Each test should start from the clean state a real launch gives, so new account tests can run reliably alongside the others.

Today installProviders mimics app startup by setting up PicassoProvider and the androidx-startup InitializationProvider, which initializes WorkManager through startup. WorkManagerImpl keeps static instances (sDefaultInstance and sDelegatedInstance). Robolectric builds a fresh Application for every test, but those statics survive, so the second test gets a WorkManager bound to the first application. Going through InitializationProvider again probably doesn't fix this, because the initializer doesn't replace an existing instance. So I'll clear both static fields by reflection and then call WorkManager.initialize directly with RuntimeEnvironment.getApplication() and a default Configuration. That replaces the provider call. Reflection can throw, so installProviders has to declare throws Exception, and its callers need to handle or pass that on.

Separately, the reset routine clears Config.cantidades but leaves the "SubCategoryId" preference alone. A real launch leaves it empty (Splash sets it that way), so I'll reset it to "" there too. A test should run two activities that schedule work in separate test methods and check that neither crashes or sees the other's app. It should also check that a product list opens with no sub-category left over.